The sort row in My Loops keeps showing whichever browse tab was selected when it first appeared. When `browseTabs` in the loaded state changes later, the row does not update and shows a stale choice. The displayed selection should always match the current state.

In `SortRow`, `selectedOption` comes from `remember { mutableStateOf(loaded.browseTabs) }` with no key. That runs only on the first composition. If `loaded.browseTabs` changes while the row stays composed, for example because the sort changes from another path or the state reloads, the remembered state keeps the old value. The label then disagrees with the actual sort. The comment above the line describes exactly this.

The smallest fix is to key `remember` on `loaded.browseTabs`. A new value then reseeds the state, and local updates still work between state changes. The other option is to drop the local state and read `loaded.browseTabs` directly. That would depend on the caller always pushing a new state through `onSortChanged`, which I haven't confirmed, so keying is the lower-risk choice. There is one edge case. If a local pick is never reflected back into `loaded`, it survives only until `browseTabs` changes again. A test should recompose `SortRow` with a different `browseTabs` and assert that the shown option follows it.